Rewarded and interstitial ad loads can get stuck. When the ad SDK answers a load request straight away, inside the call, the bridge can end up believing a load is still running. After that, rewarded video and availability checks report not ready and no new load is ever attempted. A rewarded placement that is misconfigured, such as an empty one, can also set off an endless burst of immediate retries. Loads should stay usable whenever the SDK replies, and a request that can never succeed should not be retried.

In `loadAd`, the `isLoadingAd` guard is set only after `service.loadRewardAd(...)` returns. If the SDK calls back synchronously, the listener clears `isLoadingAd` (and `isRewardedVideoAvailable`) first, and the later assignment sets it back to true. Nothing clears it again, so the early return at the top of `loadAd` blocks every later load, and show and availability checks see a load in flight forever. `loadInterstitialAd` has the same ordering with `isLoadingInterstitialAd`. Its failure callback probably clears that flag the same way, but I still need to confirm that. The doc comment on `loadAd` even describes this overwrite.

The fix is to set each guard just before the SDK call, so any callback, synchronous or not, is the last writer. I prefer this to adding another reset after the call, because a reset there could not tell a finished load from one still pending. The comment that explains the flag moves up with the assignment. The doc comment is updated to say the flag is set before the call.

The second issue is in the reward `onError`. It calls `loadAd(rewardedPlacement, 1)` with no delay and no limit. For a bad request (code -203, for example an empty placement), the retry fails again at once. If the SDK reports that failure synchronously, the calls nest on top of each other, and with the flag now cleared correctly nothing stops the loop. So I skip the retry when `code == -203` and keep the existing retry for all other codes, and I extend the comment to say why. The error is still logged either way.

A test should use a fake mediation service that invokes the listener inside the load call. After an immediate success or failure, the guard flag must be false, for both rewarded and interstitial loads. A -203 failure must issue no further load request. Any other failure code must still trigger exactly one new request per failure.